In HomeViewModel, the `isContentSetUp` entry in `propertyDelegates` is built differently from the other three. It goes through a helper and an unclear `Reflection.a` field instead of being a plain mutable property reference. That entry should be an ordinary mutable property reference for `isContentSetUp`, like the others. Then reading and writing that flag through its delegate behaves the same way as for `isMenuSetUp`, `currentContentKey` and `isInboxFolderSelected`.

`propertyDelegates` has four entries in fixed positions: 0 isMenuSetUp, 1 isContentSetUp, 2 currentContentKey, 3 isInboxFolderSelected. The accessors pick entries by those indexes. Entries 0, 2 and 3 are each a directly constructed `MutablePropertyReference1Impl`. Entry 1 is produced by `ReflectionHelper.property1` with `kotlin.jvm.internal.Reflection.a` as its first argument. What that helper returns is unclear, and so is whether the field is meaningful. It may not give a mutable reference at all, which would be wrong for a property the view model also assigns. I don't want the setter side of `isContentSetUp` to depend on an opaque helper.

I could simply write `new MutablePropertyReference1Impl(...)` as for the neighbours. Instead I wrap it in `Reflection.mutableProperty1(...)`, the standard Kotlin route for registering a mutable property reference, so it still goes through the reflection factory. The name "isContentSetUp", the signature "isContentSetUp()Z" and position 1 stay exactly as they are, so the index-based lookups keep working. I should still check the rest of the project for other `ReflectionHelper.property1` or `Reflection.a` uses that rely on the same pattern. A test should pin down that `propertyDelegates[1]` is a mutable property named `isContentSetUp`. It should also check that setting the flag through the view model and reading it back round-trips, while the other three entries keep their order and names.